Several locals and one helper in the forest breathing forms have names that misdescribe what they hold. A field called a damage multiplier is actually the final per-hit damage. A "cooldown timer" is really the length of each slash. An array named for a ground target holds launch directions. A variable named like a direction is a point in the world. A "step" is really a cap, and the comments have to explain each mismatch. Readers keep getting misled when they tune these forms. The names should say what the values are, and gameplay behaviour should stay exactly the same.

Every name I want to fix is local to a form's lambda or private to the class, so this is a rename-only job with no change to behaviour. The helper safePlayAnimation only forwards to AnimationHelper.playAnimation. Its name suggests guarding or error handling that it doesn't do, so I'll call it playPlayerAnimation, which pairs with its only caller, playEntityAnimation. It is private, so nothing outside the file depends on it.

In the four-slash form, cdTimer is 10. It is used as the divisor that picks slashIndex, as the modulus that starts a new slash, as the animation length, and as the per-slash offset in slashAnimProgress. None of those uses is a cooldown. Each one is the number of ticks per slash, and the existing comment says "4 slashes x 10 ticks", so ticksPerSlash fits. damageMultiplier comes from DamageCalculator.calculateScaledDamage(player, 6.0F) and is passed straight to both GuardStateHelper.setGuardState and Damager.hurt. It is a finished damage value, so it becomes damage. I still need to check that no other local in that lambda is already called damage. pitchs becomes pitches, which touches the declaration, the assignment and the three spawnHorizontalArc calls.

In the launch form, groundTarget[0] is a normalized horizontal forward vector and groundTarget[1] is its horizontal perpendicular. Neither is a target on the ground. Both entries are directions computed at triggerTick and read on the even ticks that follow. I'll rename the array to launchDirections and update the comments around it, including the one about keeping step 4 above step 5 so the array is filled before its first read. That ordering rule still matters, so the comment stays and only the name in it changes.

In the ground-slam code, lookVec is the player position plus the flattened look direction scaled to 3, so it is a point rather than a look vector. It also shares a name with the lookVec array in the four-slash form, which invites confusion even though the scopes differ. pointAhead describes it better. capturedPos is the centre of the block above the found ground block, so groundCenter fits, and the three particle coordinate lines that read from it need updating.

In the spike sequence, heightOffsetStep is 3.0, but it is used as the upper bound in Math.min and the comment has to explain that it is a cap rather than a step. I'll rename it maxHeightOffset and trim the comment to the arithmetic that is still useful: strike n rises n × 0.1, strikes 30 to 35 all sit at 3.0, and the uncapped 3.5 is never used. The sibling star-breathing forms have the same kind of vague locals, such as pos2 and a boolean named particle. They probably deserve the same treatment, and an unused pos local there can simply go.

The main risk is a missed occurrence, or a new name that shadows or collides with an existing one inside the same lambda. The compiler catches both, and lambda-captured arrays like launchDirections are still effectively final. There is no logic to unit-test here, but a check should confirm behaviour is unchanged. That means the four slashes still start at ticks 0, 10, 20 and 30, each hit still deals the scaled 6.0 damage, the launch sweep still uses the same forward and perpendicular vectors, and the spike offset still caps at 3.0.